In the main screen, three things don't work. Tapping an item in the shop menu bar does nothing. Links to the company list and project list pages never open their native screens. Web pages have no way to ask the app to go back.

Each of these should behave the way users expect: shop items respond to taps, company and project list links open the native map screens, and a "back" request from the page acts like pressing the back key. At the moment these are dead ends in everyday navigation.

In `MainNewActivity`, `menubarShop` is given `setNeedUpdateUI(false)` and `initialBar()`, but no item click listener. That is why its items don't react. The shop item-selection handler is probably already in the activity, so I only need to attach it with `setItemClickListener` right after `initialBar()`.

The URL routing branch has a similar gap. The outer `else if` only matches `isGroupMessagePage` or `isGroupPersonPage`. Inside it, however, the code first checks `isPathCompanyListPage` (which starts `MapCompanyActivity`) and then `isPathProjectListPage`. Those inner checks are only reached when a URL also passes one of the group checks, so company and project links probably never get there. I could add a separate sibling branch, but widening the outer condition to include the two list-page checks is simpler. It keeps the dispatch in one place, and the group pages still fall through to whatever the inner code already does for them.

For "back", the receiver's `IntentFilter` already lists actions such as `setGroupBack`, `share_inviteCard` and `share_er_code`. I'll add `back` to that filter and handle it in `onReceive` by calling `handleKeyBack()`, so it behaves exactly like the hardware key rather than duplicating that logic. I still need to confirm which plugin sends the `back` broadcast.

Tests should check three things. Tapping a shop item triggers its action. A company-list URL launches `MapCompanyActivity`, while group pages behave as before. A `back` broadcast matches the behaviour of the back key.